The Huawei advertising ID provider has two failure modes. First, if looking up the advertising ID throws inside the background coroutine, the exception escapes and the caller's callback is never told, so the request hangs or the app may crash. Second, the availability check gives up after the first fallback package turns out not to be installed, so the later fallback packages are never checked. The provider should always report either success or an error to the callback, and the availability check should try every fallback package before giving up.

Right now getAdvertisingId launches on Dispatchers.IO in GlobalScope and calls AdvertisingIdClient.getAdvertisingIdInfo with no exception handling. If that call or anything after it throws, the coroutine dies and callback never gets onSuccess or onError. Probably the default uncaught handler is what sees it then. I'll wrap the whole coroutine body in a try/catch on Exception. The catch logs through Logger.log and calls callback?.onError with an AdvertisingIdException built from e.toString(). The existing null-id branch and the success path stay as they are.

The availability method has the same kind of problem in a different form. packageManager.getPackageInfo doesn't return null for a missing package; it throws NameNotFoundException. That means the first fallback whose package is missing throws straight to the outer catch, and the later else-if branches never run. The outer catch only logs, so status stays false even when a later package is installed. I'll add a small private helper that returns false on PackageManager.NameNotFoundException, and route all three lookups through it. That gives the chain real boolean semantics. The outer try/catch stays in place for other failures, such as isAdvertisingIdAvailable throwing.

Tests should cover three things. Getting the ID when getAdvertisingIdInfo throws should end in exactly one onError. The availability check should return true when only the last fallback package is installed. It should return false, without crashing, when none of them are installed. A null callback needs to keep working, which the safe-call handles.